On the grammar list and grammar detail screens, unpaid users who do not get the Facebook banner never get the publisher banner either, so the ad slot stays empty. Pressing back on the detail screen after the device comes back online must also still close the screen cleanly.

Right now both NguPhapHActivity and NguPhapActivity build a Facebook AdListener whose onError assigns mPublisherAdView and requests the publisher banner. But they call fbadView.loadAd() with no config, so that listener is never attached and the fallback never runs. The interstitial listener in NguPhapActivity, which finishes the screen when the ad closes, has the same problem. I'll pass each listener through buildLoadAdConfig().withAdListener(...).build(). That is the SDK's own way to attach one, and it keeps the existing callbacks as they are instead of moving the fallback somewhere else. The stale comments saying the listener is never attached need updating too.

Once these views are really in use, NguPhapHActivity.onDestroy should destroy fbadView and mPublisherAdView. Each call needs an isInitialized guard, because either view can be unset, for example when the device was offline at create. The test starts the list screen and checks that mPublisherAdView is the view with id publisherAdView. It then opens a detail screen while offline and checks the same thing. Finally it goes online and presses back. Back is the edge case: interstitialAd is probably only built when the device was online at create. That path still needs a look so back doesn't read an unassigned lateinit.